FullOrderTask exists to submit an order attention record (order, driver, route, car number and remark), but it calls a trade API method with a generic lookup name. That hides which server operation runs. The task should call the trade API's save-attention operation so its purpose is clear and correct.

Today doInBackground passes orderNo, driverId, startPoint, endPoint, carNo and remark, in that order, to tradeApi.fetchByParams. Whatever comes back goes to sendSuccess, and a BusinessException propagates instead. The name fetchByParams says nothing about what the call does, and the same vague naming runs through the other tasks. LoadByNameTask, for example, is moving from fetchByName to getAttentionStatus. So I am pointing this task at saveAttention and updating the class comment to match. I am leaving the argument order, the field storage and the result forwarding as they are, rather than reworking the constructor or adding a separate task class.

The comment says the strings are stored by position, with the fourth becoming endPoint, the fifth carNo and the sixth remark. Because of that, I need to check that saveAttention declares its parameters in the same order. A mismatch would silently swap values rather than fail to compile. Any other callers of fetchByParams still need a look.

A test should use a fake tradeApi. It should confirm that saveAttention receives the six values in order and that its return value reaches the handler. It should also confirm that a BusinessException skips sendSuccess.